In collage cells, pressing the rotate button again while a turn is still running leaves the rotation count out of step with the image. Panning a photo that was just turned, before it is refitted, jumps away from the fit on screen. Both should track what is actually shown.

When a RotatingTask is already running, rotateImage only skips starting a new task. It still steps rotatePosition, so a second press advances the count even though the image does not turn. The fix is to return early when isRotatingInProgress is true. That leaves the count alone and ignores the press entirely. I prefer this to queuing the press, because the bitmap being turned is already in flight. The comment should also say that such a call turns nothing. CustomImageView has the same rotateImage logic and needs the same guard.

Separately, initialize() builds mMatrix as an identity Matrix. A pan that comes before the next fit then applies to identity rather than to the fitted matrix on screen, and the photo jumps. Seeding mMatrix from getImageMatrix() fixes this, in both classes.

Tests should cover a few things. Two quick presses should end with rotatePosition at 1. A turned square photo should keep its scale when panned, and its translation should move by about the drag distance.